On the home page, the requests for the hot search word, the category tabs and the floating ad keep running after the page is destroyed. When a response arrives late, its callback still touches the view. For the floating ad, that includes hiding the float view on error. By then the view is gone, so this can crash or leak the old page. Any request that has not returned should be dropped when the page goes away. Late results should then never reach a dead view.

Right now loadTitleData, loadTabList and loadFloatAd in HotSearchCache each build an Observable from ApiClient. Each one subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can cancel them. The presenter keeps a MainPageView reference, and the callbacks use it. The float-ad error path, for example, calls view.getFloatView().setVisibility(View.GONE). So if the page is destroyed before a response comes back, the callback runs against a view that no longer exists, and the subscription keeps the presenter and view alive until then.

There are three independent requests, so I'd rather not keep three Subscription fields. I'll add one CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and expose a release() that unsubscribes the composite. I'm using unsubscribe and not clear on purpose. After release the presenter is finished, and a composite that has been unsubscribed also unsubscribes anything added later. That covers a load call that races in after teardown. The downside is that the presenter can't be reused after release, which is fine for a page-scoped object. I could have nulled out view and checked it in every callback. That spreads null checks everywhere, though, and the Rx requests would still hold memory until they finished, so cancelling at the source is cleaner.

The page that owns HotSearchCache has to call release() when it is destroyed. I still need to look at where the presenter is created, probably the main page activity or fragment, and add that call. The category fragment gets similar treatment at the same time: it keeps its own Subscription and unsubscribes it in onDestroyView. That keeps the pattern consistent, though that change is separate from this class. Any other loader methods in HotSearchCache that subscribe should also go through subscriptions, so none is left out by accident.

A test should check that after release(), a pending request that emits or errors never reaches the view. A mock MainPageView should get no calls, and in particular getFloatView() should not be called on the float-ad error. It should also check that calling a load method after release does not deliver results. Normal loads before release should still update the view as they do now.